The shared global-state holder in com.almetra.storage goes by the name AppGlobals, which no longer matches what the project wants to call it. Every caller should refer to it by its new name, AldanoApp, so the naming is consistent across the codebase and nothing depends on the old name.

Here, GalleryDetailActivity imports com.almetra.storage.AppGlobals and uses it in bindViews. It calls AppGlobals.getTabColor(1).intValue() to set the text colour of the index TextView. The holder is being renamed to AldanoApp in the same package. Any file that still names AppGlobals would stop compiling, so every import and call site has to switch. In this file that is the import and the single getTabColor use. The members that callers use (getTabColor, deviceModel, loadCount, gridWidth, analyticsTracker, getResourceUrl, hasSetting/getSetting, getAttribute, userEmail) are assumed to keep their names and behaviour.

I rename callers directly rather than leaving a deprecated AppGlobals alias. An alias would keep two names alive, which defeats the point of the rename. Comments that mention AppGlobals elsewhere should be updated too. I still need to search for stray references such as reflection, the manifest, or proguard rules. A clean build is the main test. A check that the index text still takes tab colour 1 would confirm that behaviour is unchanged.